The clip feed screen (Clipfinity) has a Dagger module for its fragments, but the activity itself is not joined to the app graph. Dagger cannot build the pager's and the clip pages' graphs: bindings are missing, and the screen names use a bare @Named qualifier. That means nothing can open the clip feed through its router. The ask is to make the activity's graph complete so the activity can be registered and injected, with the pager and its pages getting everything they need. The module's documentation should describe what is and isn't joined afterwards.

Today ClipfinityActivityFragmentsBindingModule declares the pager and clip page subcomponents. It also provides, under ActivityScope, the objects the pages share for the activity's life, such as ClipfinityPageEventDispatcher. Its class comment says the activity is not yet joined. It lists what the graphs lack: the whisper, user-search and report-dialog routers, IPlaybackSessionIdManager, CrashReporter, Random, the @Named("forceExoplayer") flag, the fetcher's RefreshPolicy, and the screen name under @Named("screenName"). The screen name is also wrong at the source. ClipfinityPagerFragmentModule and ClipfinityFragmentModule both mark provideScreenName with a bare @Named. That qualifier is probably not the "screenName" key the consumers ask for, so the binding never matches.

Two of the gaps belong in this module, because they are activity-wide choices rather than per-fragment ones. The pager's clip fetcher needs a RefreshPolicy, and RefreshPolicy.createDefault() fits: nothing suggests this feed wants anything special. The clip player needs a boolean under ModelDependencyNames.ForceExoplayer. I'll return false, so the clip pages use the platform player the way the clip theatre's do. Using the ModelDependencyNames constants here and in the fragment modules' screen-name qualifiers, instead of string literals, keeps the keys identical to what the consumers ask for. The routers, the session-id manager, CrashReporter and Random probably come from parent graphs or from PlayerModule. The new ClipfinityActivitySubcomponent in ActivityBindingModule installs PlayerModule next to ClipfinityActivityModule and this module, under ActivityScope. I still need to confirm those bindings resolve there.

One known gap remains: the report dialog the pages open, WebViewReportDialogFragment. Its committed members injector is partial, so I won't wire it now. The class comment should say that plainly and point to ActivityBindingModule for the activity's injector, replacing the list of missing bindings. The manifest's activity entry presumably needs adding too. It also needs a look.

A test, or at least Dagger's compile pass, should show that ClipfinityActivitySubcomponent builds. Both fragment subcomponents should resolve the screen name and the ForceExoplayer flag. Within one activity, the pager and its pages should share a single ClipfinityPageEventDispatcher instance.